On the category screen, a slow drag released without a fling snaps the carousel to a row, but the app still acts on the previously chosen row instead of the centred one. A failed category load also shows the user nothing. And the player's resources are never freed when the screen closes. Each of these should work correctly.

In the idle branch of the scroll listener I log and act on targetPosition. Judging by the new comment, that value is probably only set when the snap helper's findTargetSnapPosition runs, which happens on a fling. A drag released without a fling still snaps, but through a path that never calls it, so targetPosition stays stale. Once scrolling is idle, the reliable answer is the view the helper has centred. So I ask helper.findSnapView(layoutManager) and take layoutManager.getPosition of it. I guard against null, for example when nothing is laid out, and in that case I fall back to the old value. I don't try to compute the target from drag distance, because the snap view already reflects what the user sees.

I also release mp in onDestroy, guarded for null. showError is currently empty, so I make it show a long Toast with R.string.error. The tests should check that a slow drag of about 1.2 rows opens the previous category, and that a failing load toasts the error text.